The test shadow for the project's AccessManager still fakes a native token getter that probably no longer needs faking, and its header comment wrongly says the video engine's native library "exists nowhere". The shadow should fake only what tests need and describe the library accurately.

Right now ShadowAccessManager keeps the token in a field. Its nativeUpdateToken passes the new token to update(), which stores it and reports it through onTokenUpdated. It also fakes nativeGetToken, which simply returns the stored field. My guess is that AccessManager no longer needs a native getter faked, perhaps because it no longer declares one or because it now reads the token some other way. I still need to check that in AccessManager. If nothing calls the getter, keeping it is not harmless: it suggests a native entry point that is not used, and Robolectric may complain about a shadow method with no matching target. So I will delete it rather than leave it in place as a spare.

The token field must stay, because update() still writes it and the expiry rule still depends on it: a token counts as expired only when it is empty. I will also reword the class comment. It should say the native library, which is part of the video engine, is not shipped, instead of claiming it exists nowhere.

Tests should pin down three things. Updating the token fires onTokenUpdated with the new value. An empty token reads as expired. A non-empty token does not. Any test that reads the token back should get the value that was set, which confirms the getter really was dead code.